The converter test mixes two concerns. Alongside its real job of checking how style values become device pixels (rpx, px, bare numbers, entries of a mixed array), it also asserts general readable-map behaviour: that an empty string is falsy, that true counts as 1, that JSON null reads as null, how toHashMap turns arrays and nested objects into plain Java values, and which exceptions come from a wrong-type getter or a missing key. I want this test to cover only value conversion, so that a failure here always means a conversion regression and not a change in the map's general contract.

The setup initialises the converter's display metrics under a 360dp-wide xhdpi configuration and builds an MSCReadableMap from a small JSON fixture. The fixture holds width "100rpx", height "10px", top 12, hairline "0.1rpx", flag true, a margin array of 4, "8px" and a nested object, and two further keys, "hidden" as an empty string and "gap" as null. The conversion test checks things like the margin entries coming out as 8 and 16 pixels and the third entry reporting ReadableType.Map. Two more tests follow. truthAndNullFollowTheValueType covers isTruthy, isNull, dynamicToNumber on a boolean and the shape of toHashMap. wrongTypeAndMissingKeyThrow expects UnexpectedNativeTypeException from getInt on a string and NoSuchKeyException from a missing key.

Those two tests are about the bridge map's semantics, not about turning sizes into pixels, and they make this file brittle for reasons unrelated to its name. I am dropping them rather than moving them into another unit test here. The rest of this work adds end-to-end tests, such as prefetch data reaching the mini-program's JS as parsed JSON, and I would rather the map's behaviour be exercised through that kind of real use than pinned to the exact exception classes. Whether anything else still asserts isTruthy or the exception types needs a look before I remove these.

With the two tests gone, "hidden" and "gap" have no reader, so I take them out of the fixture. flag and margin stay. Some imports are then unused: assertFalse, assertTrue, fail, NoSuchKeyException, UnexpectedNativeTypeException, HashMap and List. I remove those and keep assertEquals, ReadableArray and ReadableType. The display-metrics setup and the Robolectric qualifiers stay as they are, because the pixel expectations depend on them.

The remaining test should pin rpx scaling against the configured screen width, including a fractional value like "0.1rpx". It should pin px and bare-number handling under xhdpi density, which the 4 → 8 and "8px" → 16 margin expectations already show. It should also confirm that a nested object inside an array reports as a Map rather than being coerced to a number.